The forum view test simulates a failed page load by passing the bare number -2 as the error code to the web view client's error callback. Readers have to know the Android meaning of that number. The test should say plainly that it means a host lookup failure, so the scenario is clear and stays correct.

In ForumViewTest, the refresh-panel scenario calls onReceivedError on the shadow WebView's client with -2, the description "host lookup", and a local forum URL. It then checks for the network-error toast and that about:blank is loaded after the looper idles for 750 ms. The -2 is a magic number. It matches the framework's host-lookup error, but nothing in the test says so. I'll replace it with WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. The value passed is the same, so nothing the test checks changes.

I could define a local constant, but the framework already names this value, so I'll use that. The sibling web activity test passes the same -2 the same way, and the photo screens test uses a raw 4 for the back key. Those probably need the same treatment, with KeyEvent.KEYCODE_BACK for the 4. This is only a readability fix, so the existing assertions serve as the check.